The login screen rejects valid phone numbers. Password login, code login and sending a verification code all show "请输入手机号" and stop whenever the entered number is a valid mobile number, and they let invalid input through. The check needs to work the right way round in all three places, so that only a non-phone entry is refused.

Separately, when the screen is opened with type 1 (the WeChat path), the request to the server is sent again on every resume. It should be sent only once.

Each of the three entry points calls `StringUtils.isMobileNO` on `et_account`: the `switchLogin` branch, the else branch, and `tv_send_code`. Each shows the toast and returns when that call is true. The comment above the first check even says the rejected case is whatever `isMobileNO` accepts. The validator is probably correct and only the condition is inverted. That is easy to confirm by checking that `isMobileNO` returns true for a well-formed number. So I'll negate the condition in all three places rather than touch `StringUtils`, which other callers may depend on. I'll also rewrite the comment so it describes the fixed behaviour. Empty input still goes to `isMobileNO` and is probably rejected now, which is the intended result.

In `onResume`, the branch runs while the launching intent carries `type == 1`. Nothing clears that extra, so every return to the activity repeats the server request. The fix is to call `removeExtra("type")` on the intent as soon as the branch is entered. The "appList" extra is then read only once. An alternative would be a boolean field, but that is lost if the activity is recreated. The intent approach keeps the state with the intent itself. One subtlety: clearing the extra stops the repeat only while this same intent object is kept. If `onNewIntent` or `setIntent` is used somewhere, that path still needs a look.

Tests should pin down three things. A valid 11-digit number passes all three checks and reaches `telLogin` or code sending. An invalid string shows the toast. A type-1 launch triggers the server call exactly once across repeated pause and resume cycles.